The checkout tests don't start the way a person does. They skip login by putting a session token into the app's cache and jumping the router straight to the main screen. Each test also repeats its own copy of the walk to the checkout screen and its own text-click and typing helpers. I want these tests to log in and fill the cart from the app's real start, with the same journey the other suites use.

Several checkout behaviours have no test yet:
- the flat, entrance and floor confirmed in the address dialog
- a product the restaurant ran out of, reported once the time is set
- a replaced ingredient that must be agreed to before the order goes
- the offer to pick up at the closest restaurant

Today atCheckout launches the app and waits for LoginFromCartFragment. It then builds a CheckoutSeed on a session made directly through ProfileState.session, sets that token on the ObterelApplication appCache, and calls newRootScreen(Screens.openMain()). After that it taps btn_to_cart and then payment_layout. It accepts ConfirmationAdditionalProductDialog if that dialog shows, and finally waits for CartConfirmationFragment. The comment already calls this a stopgap. The cart and order suites carry the same token-injection block, so none of them exercises the real login at all.

My plan is to replace that block with shared journeys from testsupport. toCart logs the phone in and fills the cart through the seed. toCheckout walks from the cart to the confirmation screen. That way every suite reaches checkout the same way, and a broken login shows up as a failing test instead of being hidden.

Because login now goes through the real number entry, the phones become ten digits ("9002220001" instead of "79002220001"). The flat argument to deliveryCart goes away, since a flat should be something a test confirms in the dialog, not something it seeds. The backend is shared across the class, so I clear the catalog cart with CatalogCart.clear before launching. Otherwise one test's lines could leak into the next.

The local helpers go too. clickText, which walks the dialog windows and the activity decor view, and typeIn are the same things the other suites reimplement, so they probably belong on AppRun as clickText and type. gone currently sleeps and idles in a hand-written loop. It becomes a single assertion over idleUntil with a 30-second bound, which also gives a clear message when a sheet never closes. I should still check that idleUntil on AppRun returns a boolean and accepts both the default and an explicit timeout, since the new tests use both forms.

The new tests should pin down what the server ends up holding, not just what the screen says:
- Flat, entrance and floor: type 45, 2 and 7 into the AddressesConfirmationDialog fields, save, and expect UserCart.deliveryInfo to equal exactly that map, with the dialog then gone.
- Stop list: a pickup cart at restaurant 12 with cola (product 502), which catalog.json's stop_lists marks as out. After confirming the time, StopListDialog2 must name "Кола". The server cart must then hold only product 101 at quantity 1.0, so the missing item is actually taken out.
- Ingredient change: a crab roll at restaurant 12, paid in cash. Submitting must show StopListDialog with the snow crab message while no order exists yet. Confirming it opens OrderFragmentRemake with a single order of quantity 2.
- Closest pickup: a timed delivery cart must raise DeliveryClosestSelfDialog with its "Ресторан проспект Ленина, 50 приготовит заказ к" text. Accepting it must switch the cart's delivery to self at restaurant 11.

A few edge cases need care. The stop-list and closest-restaurant dialogs appear asynchronously after a server answer, so every wait goes through waitFor or idleUntil rather than fixed sleeps where possible. The ingredient test keeps one idle(1500) after the time confirm, because nothing on screen marks that moment. Whether the free-extras dialog that atCheckout handles today is also handled inside toCheckout still needs a look. If it isn't, carts that get offered extras would stall before the confirmation screen.